The age-signals retry handler depends on unclear, unrelated helper types: the delayed retry runs through a runnable with an unclear name from an ad SDK package, and the failure status is read through an opaque field. It should retry through the normal access-request path, 200 ms later on the main looper, using the public Play Age Signals exception API, so the behaviour is readable and maintainable.

Right now FailureCallback retries while googleRetryCount is below 3. It bumps the counter and posts `new eh(4, context, callback)` to the main looper 200 ms later. That runnable's class lives in an ad SDK package and has an unclear name, so nobody can tell from here that it re-enters the access request. Once retries are used up, the handler checks for AgeSignalsException, imported from a bare `agesignals` package. It then reads a `Status` object's field `a` to get the code. PrilaTorHelper is moving to the public `com.google.android.play.agesignals` API, with requestAgeSignalsAccess going through AgeSignalsManagerFactory, so the exception type here has to match that API or the instanceof check will never hit.

I'll replace the opaque runnable with a lambda that calls PrilaTorHelper.requestAccess with the same context and callback. The 200 ms delay and the main looper stay as they are. This is better than keeping a numeric-tagged dispatcher, because the retry path becomes explicit. The status code will come from getStatusCode() and go straight to errorCodeName. Both message formats stay the same, and non-AgeSignalsException failures still report e.getMessage(). The counter is still shared and unsynchronised, which the helper's comment already notes. A test should check three things: retries are scheduled exactly while the count is under 3, requestAccess is invoked again after the delay, and the final message includes the numeric code and its name for an AgeSignalsException.